DynamicAdController still builds the server result into AdResponse2, although the rest of the ad library is expected to parse ad results through AdResponse. Dynamic ads should parse their JSON result through that same response class, so all ad paths share one parsing path.

Right now showAd in DynamicAdController clears the requesting flag and then parses the JSONObject result by constructing AdResponse2 inside a try block. The result is handed on from there, either to a full-size centered dynamic view when there is no image view, or on to the image path. The only things tying this controller to AdResponse2 are that import, the local variable's type and the constructor call, which leaves it parsing on a separate response class.

The fix is to swap the import and the local variable type to com.rentanix.adlib.ads.AdResponse, and build it from the same JSONObject. I keep the surrounding try block and the requesting reset as they are. I'm counting on AdResponse having a constructor that takes a JSONObject and the same accessors showAd calls later; I still need to check that against the class. If they differ, this one file will not compile. A test should feed a typical dynamic-ad JSON into showAd and check that the view gets built as before.